Morning attendance for a sales mission is not reachable through the wholesaler list. Tapping the attendance button on the mission summary should open the wholesaler list flagged as morning attendance. Picking a wholesaler there should open the attendance question dialog for that wholesaler, so the salesperson checks in against the store they are actually at.

On the summary fragment of OprMisiSales, the btn_absen button should start DaftarSolrilin with an "absen" extra of "absen_pagi". It probably does not do this today, and the list activity probably does not yet react to that extra. In list mode DaftarSolrilin fills list_solrilin from the server. A row click needs to know whether the screen was opened for attendance. If it was, the click launches DialogPertanyaan with desc "absen_sales" and the row's id passed as "idp", instead of the normal detail flow. I pass the mode as an intent extra rather than adding a separate picker screen because the list and its loading already exist. A missing extra must leave the current behaviour unchanged.

The test drives the whole path. It clicks btn_absen, checks that the started intent carries "absen_pagi", and builds DaftarSolrilin from that same intent. It waits for a one-row adapter, which means the fake server needs a wholesaler list endpoint that returns a single entry with id W1. It then clicks that row and checks the dialog class name, the "absen_sales" desc and "idp" W1.